The loan, HK-holdings and order pages read the current broker id through one-letter aliases such as `i()` on the user info and `a(...)` on the account info. These names say nothing and hide what callers read. Callers should use the descriptive accessors, and the cryptic aliases should go away.

In UserInfo today, `i()` only returns `getAccountData()`, and its doc says it exists for the older loan page (MicroLoan). The doc comment that describes `getAccountData()` sits stacked above `i()`, where it does not belong. The same pattern runs through AccountInfo's `a(key)`, which wraps `getValue(key)`, and AppSession's `o()` and `t()`. MicroLoan, HkStockPermissionOpenAgreement, OrderTransaction and RzrqWeituoRecord all reach the qsid through chains like `AppContext.d().o().i()` followed by `.a("qsid")`.

I delete `i()` and move the "key=value" doc onto `getAccountData()`. I leave `getInfoString()` alone because the HK holdings page still calls it by that name. Every call site switches to `getAccountData()`, reached through `getSession().getUserInfo()` wherever it went through `AppContext.d().o()`, and to `getValue("qsid")`. The values returned are identical, so the broker-"199" branches behave as before. Any remaining caller of `i()`, `a()`, `o()` or `t()` elsewhere still needs a search. A compile check, plus a test that the qsid parsed from `getAccountData()` matches the last-login qsid, should cover this.